The countdown in HYRunCountDownActivity, along with other timers and delayed jobs in the app, is built on a project-local Observable2 class instead of the standard RxJava Observable. We want these call sites to use RxJava's own Observable type, so the code follows the library everyone knows and keeps the same timing.

In HYRunCountDownActivity, when getCountTime() is above zero, the countdown calls Observable2.interval(0L, 1L, TimeUnit.SECONDS) and take(getCountTime() + 1). It subscribes on SchedulerHolder.getIo(), observes on MainScheduler.getInstance(), and hands the result to an Observer<Long>. The only problem is that the chain starts from Observable2, which lives in the unnamed package. The fix is to import io.reactivex.Observable and start the same chain from it. The interval arguments, the take count, the scheduler calls and the observer stay the same. Observer and Disposable already appear in the signatures, so the rest of the chain should probably type-check as before, but I still need to confirm that those imports and the scheduler types come from io.reactivex.

The same swap is needed wherever Observable2 is used: the running activity, the detail fragment and activity, the bind-phone and multi-login fragments, and the teacher notice utilities. In the multi-login fragment the declared variable type changes to Observable<Long> as well, and its observeOn uses AndroidSchedulers.mainThread(). Other files may also still reference Observable2 and need a search. A test should pin down that the countdown still emits getCountTime() + 1 ticks, the first one at once, and then completes.